The end-to-end check for job 20, searching from the Search tab, covers too little. Today it only confirms that suggestions appear while typing and that a new-gear result is listed, and it checks a single history term. It never opens a result, never looks at used gear, posts or people, and runs with the sign-in step skipped. The test should run as a signed-in user and open one item from each result type. It should then check that several searched terms land in the history and that removing one leaves the others. That way regressions in opening search results get caught.

Right now `searchFromTheSearchTab` signs in with `skip = true` and taps the search tab. It types and checks that the first autocomplete row reads "Yamaha", then fires IME_ACTION_SEARCH. After that it only waits for a `description` TextView reading "Yamaha P-45 Digital Piano". It then goes back, expects `recentTitle` to say "yam", taps `removeRecent`, and waits until `recentTitle` is gone. So the job is only half exercised: nothing proves a result row actually navigates anywhere, and the used-gear, posts and people tabs are never visited. The sign-in is skipped, which probably matters for people and post results tied to an account, so I'll call `signIn()` plainly.

I need a way to tap a result the way a user would. Result rows are probably nested, with the text deep inside and the click listener on some ancestor. So I'll write a small `open` helper. It waits up to 20 for `findText(root(main), text)` to find the text, then walks up the parents until a view `hasOnClickListeners()`, and clicks that. This is sturdier than hard-coding row ids per adapter, because the four result lists likely use different layouts. Switching result types gets a `tab` helper that waits for the `TabLayout` tab at a position and clicks its view.

Destinations differ by type, so the assertions differ too. New gear and posts navigate inside the search tab's own nav graph. For those I need the inner primary navigation fragment: the shown fragment's child `navHostFragment`, then its primaryNavigationFragment. I'll check it is a `NewGearProductDetailsFragment` or `PostDetailsFragment` showing the expected text, then leave with `btnBack`. Used gear and people launch React activities instead. For those, `nextStarted()` should give me the intent. I'll assert the component class name and the id extra: `usedGearProductId` "6650b2a0000000000000a004" and `targetConnectId` "c0a1b2c3-0002-4000-8000-000000000002". These ids come from the fixture data, so I need to keep them in line with it.

The flow runs like this. Search "yam", open the new-gear row, come back, switch to tab 1 and open the same-titled used-gear row, then press `back` to the search start. Next I set the field to "priya" and search. Tab 2 opens the bassist post, and tab 3 opens Priya Nair's profile. One edge case: after `btnBack` the results list is shown again, and the tab layout may need to be re-queried. The helper already waits on it each time, so that's covered. Another edge case is stale text. `open` matches any view with the text, so I have to make sure the tab switch has happened before matching. That is a reason to wait per tab rather than cache views.

History now holds two terms, so the single-`recentTitle` lookup no longer works. I'll wait until both "yam" and "priya" are findable. Then I click the `removeRecent` inside the "yam" row's parent and wait for "yam" to vanish while "priya" stays. That pins down that removal targets one entry rather than clearing everything.

I only touch this test file. I'll add imports for Fragment, TabLayout, the new JobScreens helpers, and the destination classes. I'll also widen the KDoc to describe the full job.